In the distance measurements widget's error state, the reconnect button shows no text. It fires the reset, but users can't tell what it does. It should show a localized "try to reconnect" label in the usual button text style, so the recovery action is clear.

When measurements fail, MeasurementsError shows a button with RoundedCornerShape(2.dp). Its onClick sends DistanceMeasurementsWidgetState.Event.ResetPayload through error.eventSink. The button's content lambda is empty, though, so the button has no label. The action works but can't be discovered. I'll put a Text inside that lambda. Its string comes from the shared translations module through stringResource(Res.string.try_to_reconnect), not a hardcoded literal, so it gets localized the same way as other UI strings. The style is KTVTypographyTokens.buttonTextMedium() so it matches other buttons in the design system.

This needs imports for Res, the try_to_reconnect accessor, and stringResource from compose resources. I still need to check that the key try_to_reconnect exists in the translations module, or the generated accessor won't compile. A UI test should render the error state, find the button by the localized text, click it, and confirm ResetPayload is sent.